In the tracks list, rows for tracks with no artwork sometimes show cover art from a different track after scrolling. Recycled rows keep the image from their earlier track. Tracks without artwork should always show the default no-cover placeholder, so the list never shows misleading art.

In `onBindViewHolder`, `RealmTracksAdapter` starts a Glide request into `holder.art` only when `it.artwork` is non-null and non-empty. When a recycled view holder is bound to a track whose artwork is null or empty, nothing touches the image view. It keeps the earlier bitmap, and an earlier Glide request may still be in flight and land later. To fix this I add a separate `if` block: when `it.artwork?.isEmpty() != false`, which covers both null and empty, I call `GlideApp.with(context).clear(holder.art!!)` to cancel any pending load, then set `R.drawable.no_cover` directly. Clearing has to come first, or a late load could overwrite the placeholder. I also index `tracks` with the `position` argument rather than `holder.adapterPosition`. During a bind the adapter position can be stale or `NO_POSITION`, but `position` is the one that applies. I update the comment to match.

A test should bind a holder to a track with artwork and then rebind it to one whose artwork is null, and again to one whose artwork is empty. Each time it should assert that the placeholder shows and no old image appears.